In the favourites screen, each of the four list-received handlers decides whether another page may follow by comparing the returned list's size against a hard-coded 10. The comment beside it even warns that this 10 has to match pageSize. If the page size sent with the request ever changes, these handlers silently misjudge paging. They either stop loading early or keep asking for pages that don't exist. The "more may follow" decision should always follow the page size actually requested. The same literal sits in the client management, message centre and income screens, and it should be tidied there too.

Today every received handler in MyFavoriteActivity runs the same three-way branch on the incoming list. If pageNum for the current tab is 1 and the list is null or empty, the adapter is cleared and the "暂无数据" empty view appears. If the list is non-null with exactly 10 items, the adapter gets the data, replacing it on page 1 and appending otherwise, the tab's pageNum is incremented and footer.loading() is called. Any other result marks the end. The literal 10 only stands in for the page size, and the comment above the block admits the two must stay in sync by hand.

The fix is to compare against pageSize, the value the comment itself names, instead of a duplicated constant. I'm not introducing a new constant or helper. I'm also not folding the four handlers into one method, even though they're clearly copies that differ only in which adapter they use. That refactor is larger than this need. The smallest change that removes the coupling is swapping the literal in each of the four branches and rewording the comment so it no longer says the 10 must match.

The edge cases stay the same. An empty page after page 1 still falls to the end-of-data branch. A page with more items than pageSize, which shouldn't happen, is also still treated as the end, because the check is equality and not "at least". I'm keeping equality to preserve current behaviour. I should still confirm that pageSize is a field this activity can reach and that it's the same value passed to the presenter's requests. If it's declared per screen, I need to check that each screen's value matches what its request uses.

The same pattern exists elsewhere. ClientManagementActivity and MessageCenterActivity use an equality check, and MyIncomeActivity uses a "less than 10" check and carries a similar comment that needs rewording. All of them should switch to pageSize together. A test should set pageSize to a value other than 10 and check three things: a full page increments pageNum and keeps load-more active, a short page ends paging, and an empty first page shows the empty view.